The boolean parameter of the panel slide animation is named `show`. At call sites such as `animateSlide(show = true)` this reads like an action rather than a state. I want the parameter renamed to a clearer boolean-style name, so that the panel animation code is easier to read and the naming is consistent.

`PanelAnimatorListener` calls `animateSlide` with a named boolean argument in three places. On one branch it first makes `quickSettingBinding.content` visible and then slides with true. On another it hides the content, shows `buttonLayer` and slides with false. In the fallback branch it hides the content and slides with true. The argument is currently called `show`. That name reads as a verb, so `show = false` is awkward to parse. A predicate-style name like `isShowing` states the panel state directly and matches common Kotlin boolean naming.

The rename is purely cosmetic and must not alter behaviour. Every call site keeps the same true/false value, and the visibility and alpha changes around each call stay exactly as they are. The real work is in the declaration of `animateSlide`, which probably lives on the panel type in another file. Its parameter must be renamed there, and any other named-argument callers need a search so the build still compiles. No new test is strictly needed. Existing animation tests, if any, should pass unchanged.